Looking up a theme colour or a localized string is done under different names depending on the file: ThemeSettings is called through themeColor, getThemeColor and color, and bundle text is fetched with get in some places, getString in others, and through annotationStrings here. This makes the UI code harder to read and to search. Every call site, this toolbar included, should use one consistent name for each kind of lookup.

Right now FileToolbar reads its four theme colours (primaryBackground, secondaryBackground, primaryFont, accentColor) once at class load through ThemeSettings.themeColor, each with a fallback Color. The open button's name and tooltip come from Localizer.annotationStrings.getString("Open"). Other classes do the same work with ThemeSettings.getThemeColor or ThemeSettings.color, LabelBundle.lookup.get, Messages.get, ThemeSettings.scaleValue and ColorUtil.isNullOrEmpty. I am settling on getColor for colours and on getString and bundle for text. These read most plainly. I am not adding thin wrappers to keep the old names alive, because the goal is a single spelling.

The calls keep their behaviour. The same keys and the same fallbacks go in, such as Color.white for primaryBackground and Color.gray for the others. The button keeps the "Open" action command and the viewer listener. The rename has to reach every caller in the other UI classes, and the definitions in ThemeSettings, Localizer and the bundle classes need a look to be sure they expose these names. A test should pin down that a missing theme key still yields the given fallback and that the open button's name and tooltip still resolve to the localized "Open" text.